The convertors expose their typed helpers as fromCursor2 and newInstance2. These names are unclear: the "2" suffix says nothing about what the method builds. BxbkInfoConvertor and the sibling convertors should have helper names that say which entity is read from the cursor and which is created, so readers and callers can tell them apart.

BxbkInfoConvertor overrides fromCursor and create, and both simply forward to public typed helpers. fromCursor2 builds a BxbkInfo from a Cursor. It starts from newInstance2, looks each column up by name, and when getColumnIndex returns -1 it skips the field and logs an error. newInstance2 just returns a new BxbkInfo. The behaviour is fine. The problem is the names, which read like leftover variants of the base methods. I am renaming them to bxbkInfoFromCursor and newBxbkInfo, and the other convertors get the same entity-based pattern, for example channelBgFromCursor and videoInfoFromCursor. I am not folding the helpers into the overrides, because the typed return values are useful to callers that want a BxbkInfo without a cast.

Beyond the method names, the comment that mentions newInstance2 has to follow the rename. The helpers are public, so any outside callers of the old names probably exist and need to be found and updated. Otherwise the build breaks. Behaviour stays the same. A test should check that fromCursor and create still return a BxbkInfo, and that a cursor missing a column leaves that field at its default.